Test names and class doc comments still carry internal codes like H41, H42, A1 and O1, which mean nothing to anyone reading a test report or the source. Tests should be named and described only by the behaviour they check, so failures read plainly.

Right now HwMineTest's doc comment says Huawei "Mine" (H41), and its test method is h41_mineRowsDoWhatTheySay. The same pattern runs through the sibling test classes: HwTab3Test, HwToolsTest, AuditTabsTest, HwTab1MoreTest and HwTab1CardsTest all prefix methods with codes like h42_, h33_, a1_ or o1_, and they list those codes in parentheses in their KDoc. The codes seem to point to some external checklist that a reader doesn't have, so they only add noise. The rest of each method name already says what the test checks.

I'll drop the prefix and keep the descriptive part, so the test becomes mineRowsDoWhatTheySay, and I'll remove the parenthesised codes from the doc comments. I'm doing this in every test file that uses the scheme, so no trace of it is left. The test bodies stay exactly as they are, so the behaviour being checked doesn't change. One thing to check: in any single class, removing the prefixes must not make two method names the same.